When a player denies storage access at startup, the app shows a dialog offering to open the permission settings page or quit. If they choose to go to settings, grant access and return, nothing happens. The app does not re-check permissions, and the game never starts. Meanwhile the remaining permission requests carry on behind the dialog as if storage had been handled. Returning from the settings page should resume the permission flow, and nothing else should be asked until the storage question is settled.

The activity walks through its dynamic permissions one at a time, using permissionsIndex to match each answer in onRequestPermissionsResult. When WRITE_EXTERNAL_STORAGE is refused, that callback calls NoCiriticalPermissionExitApp. The dialog's YES button hands off to PermissionPageUtils.jumpPermissionPage and NO kills the process. After the dialog is shown, though, the callback keeps running, so the flow moves on to other permissions while the dialog is still up. Nothing re-runs requestPermissionOrStarGame when the user comes back from settings either. It only runs from onCreate on a non-first launch, and the activity is merely restarted, not recreated.

I'll return right after showing the dialog so the flow stops there. I'll also record a boolean, openedPermissionPage, when YES is tapped. In onRestart I clear that flag and call requestPermissionOrStarGame again. I'm using onRestart rather than onResume on purpose. onResume also fires when the system permission prompt itself closes, which would re-enter the flow on every prompt. onRestart only follows a full trip away from the activity, and the flag narrows it further to trips the dialog started. Clearing the flag before calling back in keeps a second restart from re-running the flow.

Edge cases: if the user returns still without storage, the flow re-asks and the dialog comes back, which is fine. Whether requestPermissionOrStarGame resets permissionsIndex before starting over still needs a look. A test should deny storage, tap YES, grant it in settings and return, then check that the game starts. It should also check that no other permission prompt appears while the dialog is showing.